The time-unit constants in CommonUtils are misleadingly named. The constant for one second (1000 ms) is called MS, which reads like "one millisecond", and the duration formatters that divide by it look wrong at a glance. formatDateLocal also computes yesterday with an inline 1000 * 60 * 60 * 24 even though a day constant already exists. The date-conversion helper uses throwaway names like simpleDateFormat1 and dateFormat for a parser, a formatter and a parsed Date. I want these names to say what they hold, with no change in behaviour, so the file is easier to read and maintain.

In CommonUtils, MS is defined as 1 * 1000L, so it is one second, and MINUTE, HOUR and DAY are built on top of it. The two duration formatters use it for the seconds part. One appends the count followed by "秒" when at least that much time remains. The other computes seconds and then takes the leftover modulo it, so anything under a second is dropped. The arithmetic is correct, but anyone reading `time / MS` would reasonably assume milliseconds. The cause is only the name. I'll rename it to SECOND and define MINUTE as 60 * SECOND. Since the value stays 1000L, every derived constant and every output stays the same.

formatDateLocal works out yesterday's date with a literal 1000 * 60 * 60 * 24. That equals DAY, so I'll use DAY there. This keeps the unit definitions in one place and drops a magic number. The literal is an Int expression, but 86,400,000 fits in an Int and subtracting it from a Long timestamp gives the same result, so switching to the Long constant changes nothing. I'll leave alone the existing comment that a null timestamp throws; that behaviour is unchanged.

In the pattern-conversion helper I'll rename simpleDateFormat1, simpleDateFormat and dateFormat to sourceFormat, targetFormat and parsed. Each call still creates its own SimpleDateFormat with the default locale and time zone, still throws ParseException on a mismatch, and still applies !! to the parse result. Because the constants are private, nothing outside this object can refer to MS, but I should still search the file for any remaining use before renaming. A test should pin down behaviour that is unchanged: 3661000 formats as "01:01:01" and 61000 as "01:01", the 秒 segment shows whole seconds, and the yesterday branch of formatDateLocal still matches a timestamp from one day earlier.